The UTM-to-lat/lon constructors and setLL in Coordinate use cryptic parameter names such as z and ze. setLL also names its hemisphere parameter zone_char, which is the same name as the class's latitude-band field. Readers easily assume that passing a zone letter sets that field or is interpreted as a band letter, when it only picks the northern or southern hemisphere. The parameters should be named so callers and maintainers can see what each argument means. Behaviour must stay exactly the same.

Both UTM constructors take (easting, northing, z, ze). They store easting and northing in x and y and z in zone, then forward everything to setLL. setLL calls its fourth parameter zone_char, which shadows the public zone_char field. Inside, it only checks whether that char is 'N' or 'n'. Any other value, including 0, counts as southern and subtracts the 1.E7 false northing. So the argument is a hemisphere flag, not a band letter, and the existing comment already has to explain that ze never reaches the zone_char or ns fields. The names themselves are what mislead.

I am renaming z to zoneNumber and ze to hemisphere in both constructors. In setLL I am renaming zone_char to hemisphere, which removes the shadowing of the field. I am also updating the doc comment inside setLL and the constructor comment to use the new name. I considered making the constructors actually set zone_char or ns from the argument. I am not doing that, because it would change observable state for existing callers, and this is meant to be a clarity-only change. setLL keeps its zone parameter name. It still shadows the zone field, but it means the same thing, so it is less of a trap.

Java parameter names are not part of the signature, so callers need no changes. Edge cases stay as they are: 'N' and 'n' are treated as northern, and everything else as southern. A test should pin this down. It should check that the same easting and northing give identical lat/lon before and after the rename for 'N', 'n', 'S' and 0, that the non-N cases land south, and that zone_char and ns are still unset after construction.